Several home-screen test classes each register their own fake store for billing, and the copies have drifted apart, for example in the service name they register. The premium and sponsored-card tests should all share one store setup, so billing tests behave the same everywhere.

In this test, aPayingUserGetsNoPremiumSheet calls the inherited installStore() from AbstractHomeTest. That helper resolves the billing bind intent to a service named "com.android.vending.billing.Service". WidgetPageTest extends HomeBaseTest rather than AbstractHomeTest, so it keeps its own private copy, which registers "com.android.vending.billing.InAppBillingService". Two versions of the same fixture can quietly disagree about what the billing code binds to. Putting the helper in the shared base would not reach WidgetPageTest, so I am moving it to a static method on BillingDataSourceTest that takes the app. Billing is the natural owner, and any test can call it.

Here I only need the import and the call to BillingDataSourceTest.installStore(app). I will delete the old helpers from AbstractHomeTest and WidgetPageTest, along with their now unused ResolveInfo and ServiceInfo imports, and switch HomeScreenTest too. I still need to confirm which service name the shared helper registers. The existing assertions, such as the granted "premium_life_time" product hiding the premium sheet, should pass unchanged in all three classes.